The app-start test class keeps its own private helpers for reading shared preferences and for simulating a horizontal swipe. Newer tests need the same helpers: a push-notification test, a channel-list test and the home-screen test all read or write preferences, and some need to swipe. Copying the helpers into each class would let them drift apart. These helpers should live in the common Robolectric test base so every activity test uses one definition and the tests stay consistent.

Today AppStartTest defines a private static prefs(name), which returns the application's SharedPreferences in MODE_PRIVATE, and a private static swipe(view, fromX, toX), which dispatches a DOWN, a MOVE to the midpoint and an UP at y 100, 10 ms apart. pushFlag() uses prefs("FIRST"), and the guide-page tests probably use swipe. MainHomeActivityTest reaches the preferences through RuntimeEnvironment inline, and the new PushTest needs prefs("FIRST") to turn push off. The simplest fix is to move both helpers unchanged into AppTestSupport as protected static methods, so every subclass gets them. A separate utility class is the other option, but every test already extends AppTestSupport, and launch(), next(), idle() and texts() already live there.

In this class, prefs and swipe go away, pushFlag and the swipe call sites stay as they are, and the imports for SharedPreferences, SystemClock and MotionEvent come out. The Looper import moves up into the block of android imports. Context and RuntimeEnvironment may still be needed elsewhere in this file, for example for ConnectivityManager, so I should check before dropping them. AppTestSupport gains the matching imports. Behaviour should not change, so the existing AppStartTest cases should pass as they are and act as the check.